The keep-alive screen lists the checks that keep VitaBridge connected. It gives no way to link a paired device as a companion device, so users have to hunt for that step somewhere else. Add a link action to this screen whenever any devices are known. Tapping it should let the user choose which device to link when there are several unlinked ones. When only one is left, the system chooser should open straight away. Show a success toast naming the device afterwards. This matters because companion association helps the app stay alive in the background.

Right now the keep-alive activity builds its checklist: listener bound, background Health Connect read, and the rest. None of its rows covers companion-device association. Yet the app already has CompanionDeviceUtil for association state, and elsewhere it has an association flow with a success string, vb_permissions_association_success. The missing piece is an entry point on this screen. I plan to read GBApplication.app().deviceManager.devices when building the checklist. If the list is non-empty, I add a divider and an actionRow with a title and a "link" action. The action hands the device list to the existing ReaderRunnableLambda with request code 10, so I reuse the flow instead of writing a second association path here. I still need to confirm that lambda filters out devices that are already associated. I also need to confirm it skips the picker dialog when exactly one device remains.

Another option is one row per device. That would clutter the checklist, and each row would need its own state. A single row plus a picker keeps the screen compact.

Some edge cases matter. With no devices at all, the row must not appear. After a successful link the screen probably rebuilds, and the row has to come back so the user can link the next device. The success toast should use the device's name, not its address.

The test should pin down the whole loop:
- Add two GBDevices with known addresses to the deviceManager, and wait until the link row shows up.
- Tap it. A dialog should list the devices, and I pick "Band".
- Drive the system chooser through CompanionChooserStandIn.pickIn with Band's address.
- Wait for the row again, then assert the toast text and that CompanionDeviceUtil.isCompanionAssociated is true for Band.
- Tap link a second time. The shown-dialogs count should still be 1, which shows that no new picker opened for the single remaining watch.
- Pick the watch and check that the toast names "Stratos".

This needs ShadowDialog and ShadowToast, plus the GBDevice and DeviceType imports.